The file conversion request in OsPdfRequestHelper.fileConvert has awkward callback behavior. When it succeeds, or when the server returns an error code, the callback runs on a background thread, but the exception path runs on Main. When the server returns no body, onError fires twice with the same message. Callers should get exactly one callback, always on the main thread. This change also moves the file to the wrapper's `instance` accessor.

Right now fileConvert launches in GlobalScope and does its work inside a coroutineScope. On a good response it decodes the data, Base64 first and then gunzip, and calls onSuccess directly. On a failed response it calls onError(res.msg) directly. Both of those run on whatever background thread the coroutine is using. Only the catch block switches to Main. The null-response branch calls onError and then throws RuntimeException. The catch reports that exception too, so the caller hears about the same error twice. UI code reacting to these callbacks can crash, or show a duplicate toast.

I'll wrap the success and error calls in withContext(Dispatchers.Main). That matches how the catch already works, and how other request helpers handle their callbacks. For the null case I'll drop the early onError and let the throw go to the catch, which is the one place that reports it. I'm keeping the throw instead of returning early because the catch already covers failures like a null retrofit.

res.msg may be null. Both onError paths now pass `res.msg ?: ""`, so onError always gets a String. Separately, the wrapper is now reached through OsTimeOkHttpWrapper.instance instead of getInstance(), in line with the other helpers.

Tests should check that each outcome produces exactly one callback and that it runs on the main thread. The outcomes are success, a non-success code, a null response, and an exception. They should also check that a null msg reaches onError as an empty string.